After I pick up an animal with a tap, I have no way to put it down with another tap. A tap on screen while carrying a sheep should set it down, clear the carried state, and let it land and walk around on its own again. Without that, a carried animal can't simply be released.

In the touch handling inside initGame, a fresh click with controla set goes down a chain. If mm.getMob finds a mob under the touched cell, it calls tocaMob. Otherwise it places an item if the selected type is 1, or tries pesca and interage, falling back to putItem. Nothing looks at mob_carregando. So while an animal is carried, a tap on empty ground just tries to place a block or interact. It never releases the animal. The fix is to check mob_carregando first and call soltaMob, ahead of tocaMob. That way a tap anywhere puts the animal down, even one that lands on another mob. I'm not tying it to the tapped cell, because the player should not have to aim. I'll also update the comment above the block.

The test spawns a sheep and holds a finger on it. It checks that r.mob_carregando is the sheep and that player.carregando_animal is set. Then it taps a cell away from it and expects mob_carregando to be null, with both carregando_animal and ovelha.carregado cleared. After some frames the sheep should be on row CHAO - 1, meaning it stayed at ground level and didn't float or sink. Its posJPCT.x should change within a bounded number of frames, so it really walks again. For this to run, JogoTeste probably needs StableManager, FornoManager, BauManager and ParticlesNew initialised, since the carry and release paths likely reach into them.